Social sign-up and sign-in have fallen out of step with the rest of the app. The account request bodies and the local user-state store now use different field names, but the social flow still fills the old ones: phone_number, user_name, social_provided_email and social_photo when registering, phone_number when logging in, and user_id, hotel_id and unique_id when saving the session. The social flow therefore no longer builds against the current models. Users who come in through a social account need to register and log in as before, with the session stored locally afterwards.

Today the social helper builds a RegisterModel from the provider data. The phone goes in phone_number, "${type}_$id" goes in both user_name and password, the provider type goes in social_provided_email, and the picture goes in social_photo. The login path builds a LoginPasswordModel with phone_number. Every success branch calls DatabaseHelper.addUserState with user_id, a fixed hotel_id of "1", and an empty unique_id. The registration model now takes phone, password, password_confirmation, registration_type and image_url. The login model takes phone. addUserState takes id, state and options. So each call site here refers to parameters that no longer exist.

The fix is mostly a careful mapping. phone feeds phone, and the provider type moves to registration_type, where it fits better than an email field. The image goes to image_url. The user_name slot has no direct counterpart. The new model wants password_confirmation, and the confirmation must equal the password, so I give it the same "${type}_$id" value. The email keeps its "${type}_$socialEmail" prefix, and the login password keeps its "${type}_" prefix. That keeps logins for existing social accounts working. For addUserState I move the same values into the renamed slots: the user id, or "1" as a fallback, into id; "1" into state; "" into options. The token, type and lang stay as they are.

The old social field names are still needed elsewhere. The profile-update bodies for update_account and update_social_account still send user_name, social_provided_email, social_provided_id and phone_number. That belongs in its own profile model, not in RegisterModel. I won't touch it here, but I should check that nothing in this helper still depends on RegisterModel carrying those fields. The second call site subscribes with a RegisterResult type even though it reads a login response. Its handler should take LoginPasswordResult to match what that endpoint now returns. It reads data.result, data.user, user_id, token and type, so I need to confirm LoginPasswordResult exposes all of those.

Edge cases: a null user_id still falls back to "1", and a null token falls back to "". A null phone or image passes through as null, and Gson probably drops it from the body. For tests, the thing to pin down is a serialised social registration body. It should carry phone, registration_type, image_url, and a password_confirmation equal to password. A social login body should carry phone. After a successful response, the local user state should hold the returned id and token.